The pay-type choices in the order payment list can disappear. A scrolled-away row can come back, or the binder can be handed a fresh view holder. Either way, that row's list of payment methods shows nothing. Users must always see the pay options so they can choose one and pay.

Right now onBindViewHolder in PayTypeBinder checks mList.size() == 0. The first time through it copies getPay_list() into mList, sets the shared adapter on holder.listView, and notifies. Every later bind only calls notifyDataSetChanged. That is fine while the same holder is reused. But the binder keeps one mList and one adapter across binds, and nothing guarantees the next bind arrives on the first holder. A newly created holder's listView never gets the adapter, so it stays empty.

The small fix is to attach the adapter to the holder's listView on every bind, while still copying pay_list only on the first bind. Setting the same adapter again on a ListView that already has it is probably harmless. The data stays as it was first loaded, because refreshing mList from later beans is a different question. A test should build a second holder, bind to it, and check that its list shows the pay options.